The failure callback that subclasses of ResponseHandler override is named onFailure2, an unclear name that reads like a leftover. Callers and implementers want it to be simply onFailure(int, Throwable), so the API reads naturally and the documentation and comments match it.

ResponseHandler implements OkHttp's Callback and marks its onFailure(Call, IOException) as final. That method returns silently when the call is cancelled. The result goes through executor, and then the abstract @UiThread onFailure2(int, Throwable) runs. The "2" suffix was probably added so the name would not collide with OkHttp's onFailure. It doesn't need to: the parameter lists differ, so an overload named onFailure(int, Throwable) compiles next to the final onFailure(Call, IOException). Renaming is cleaner than keeping the odd name or adding a forwarding alias. An alias would leave two entry points and confuse subclasses about which one to override.

A rename changes every override site, so they all have to move together: ScanActivity, SimpleWebViewbActivity, PlayerManager, CourseDownloadManager and its DownloadHandler with the anonymous subclass that calls super, and the FileResponseHandler Javadoc. The class Javadoc and the cancelled-call comment need the new name too. I still need to search the project for any other onFailure2 references, because a stale @Override would fail to compile. There is no behaviour change to test. Compiling is the real check, along with making sure that a cancelled call still produces no failure callback.